The order-history detail screen needs to keep compiling and behaving the same after the order-detail and cart response models changed how they expose their data. It should still show the order's details and items, and keep the earlier order summary when a response lacks one.

HistoryDetailViewModel reads three values straight off response objects as properties. After a successful detail call it takes orderDataToShow from OrderHistoryDetailResponse, and after the cart call it takes cartList from CartResponse. The response models probably now offer these values only through accessor functions instead of plain properties, so both reads have to go through the accessors. The other view models are being reworked in the same sweep. The accessors should return what the properties did, but I still need to check their nullability and types against the model classes.

I am keeping the logic unchanged. The details go into _orderDetail. A null order summary still leaves _orderData untouched through the let. The minimum-delay wait before posting stays, and _loading is still reset to false at the end. A test should check that a response without order data keeps the previous _orderData, and that the cart list comes out wrapped in an Event on _items.